The candidate theme view picks its minimum layout height, 224dp in portrait or 190dp in landscape, by comparing the screen orientation against a bare magic number. Readers have to guess what that number means. Use the framework's named orientation values instead, with the same behaviour.

Today `CandidateThemeView` sets `params.height` to the larger of two values. The first is a dp minimum chosen by whether `resources.getConfiguration().orientation == 1`: 224dp when that is true, otherwise 190dp. The second is `KeyboardSizeManager.getSizedInputHeight`. The literal 1 is `Configuration.ORIENTATION_PORTRAIT`, so I replace it with that constant and add the `android.content.res.Configuration` import. Because the value is identical, the choice between 224 and 190 does not change. Any orientation other than portrait, including undefined, still falls to 190dp, just as it does now. I keep the ternary as it is rather than switching to a landscape check, because that would flip the result for the undefined case.

The same kind of literal shows up elsewhere. The `SybeZaEditText` mask check compares against 1, and the `SimejiIME` fullscreen check compares against 2. Those get the portrait and landscape constants at the same time. A test only needs to confirm that portrait still gives the 224dp floor and other orientations still give 190dp.